When the screen moves to a new state from anything other than loading, for example from a failed state to successful, the loading view still fades out even though it is not showing. It should fade only when leaving the loading state, and otherwise hide at once.

Of the two transition paths that hide `mLoadingView`, only `gotoSuccessful` decides whether to fade by looking at the state. The earlier path fades whenever `useAnimation()` is true, whatever `mStatus` is. `gotoSuccessful` only skips the fade when the state is already `SUCCESSFUL`. So going from a failed or other non-loading state plays `hideViewInAnim` on a loading view that is probably not visible. That likely makes it flash back in or delays the new state for no reason. The real condition is "the loading view is on screen," and `mStatus == LOADING` says that directly. Adding more exclusions to the `!= SUCCESSFUL` check would keep missing states, so I use `mStatus == LOADING` in both places and update the `gotoSuccessful` comment to say the fade happens only on the transition from `LOADING`.

Every other state takes the immediate branch. I still need to check callers that pass a listener from non-loading states, because on that branch the listener is not called. Tests should cover three cases. Going from `LOADING` with animation on should fade. Going from a failed state or from `SUCCESSFUL` should hide at once. With `useAnimation()` false, the view should always hide immediately.